File rows in the Home, Recent and Favourite lists do not show a readable date for when each file was saved. A scanned document's row shows its raw millisecond timestamp, and a device PDF's row shows no date at all. Each row should show the day the file was saved, formatted for the user's locale, so people can tell their files apart and find recent ones.

Today `FilesAdapter` puts `item.dateModified` straight into `dateView` for a `Document`, so the row shows a number like 1700000000000. The `label` extensions on `Document` and `PdfModel` keep their values in a `WeakHashMap` and fall back to the title, not a date. `DocumentHelper.formatLabel` returns the label unchanged, and `FileUtils.formatLabel` reduces it to a file name. None of these produce a date. I want `Document.label` to read and write `dateModified`, and `PdfModel.label` to read and write the field that holds MediaStore's "date" column. Both formatters should then turn the value into a locale date, and the adapter should go through `DocumentHelper.formatTimestamp` rather than show the raw string.

The main trap is units. Documents store milliseconds, while MediaStore gives seconds as text. Treating both the same would put PDFs near 1970. The PDF path still needs a look to confirm it scales seconds correctly. The test should save a document at 1700000000000 ms and favourite a device PDF whose date is 1700000000 s, which is the same instant. It should then check that every row on tabs 0, 2 and 3 shows that day in `DateFormat.MEDIUM` for the current locale. Tabs 0 and 2 should have one row each, and tab 3 should have two.